Our pull-to-refresh code calls the refresh layout through one-letter methods (k, b, j, g, S and so on) that say nothing about what they do. We want these call sites to use the layout's readable API, so that refresh behaviour can be read and maintained without guessing. Behaviour should stay the same.

In TjzEntrustDetailActivity the refresh layout gets its pull-to-refresh listener through refreshLayout.k(...), and the spinner is stopped in the loading-dismiss path through refreshLayout.b(). A reader can't tell from those names that one registers the refresh callback and the other ends the refresh. The same pattern runs through many screens: YLEntrustDetailActivity, HotPlateActivity, HotInformationFragment, HkEtfFragment, StockPlacementResultsActivity and FuturesDetailQuoteFragment. So I'm doing it as one sweep instead of patching screens one at a time.

In this file k becomes setOnRefreshListener and b becomes finishRefresh. The lambda that calls onRefresh and the null check on refreshLayout stay as they are. I'm not adding wrapper helpers, because calling the layout's own named methods is simpler. The mapping has to match exactly what each letter did before. In particular, finishRefresh and finishLoadMore with and without a boolean must stay distinct.

A quick manual check should pin down two things. Pulling down fires onRefresh, and the spinner stops once loading is dismissed.